The app does not build because view ids are reached through a nested holder in the resource class that does not seem to exist. Java binding classes, including the one for the counseling client list item, use `ViewIds.<name>` or `R.ViewIds.<name>`. Kotlin screens import the holder in several different and conflicting ways. Every view id reference should point at the project's standard resource ids, so that the code compiles and each binding finds the same child views as before. Existing `ViewIds.x` uses in Kotlin should keep working.

The `bind` method of `ItemCounselingClientBinding` looks up about two dozen child views in order, starting with `btn_konseling_instant` and ending with `view_counseling_plus`. For each one it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. `ViewIds` comes from the import `nozero.apps1.R.ViewIds`. The lookup logic is fine. What fails is how the ids are named.

The cause is a naming mismatch that spreads across the project. Other binding classes use `R.ViewIds.x`. Kotlin files import `nozero.apps1.ViewIds`, `nozero.apps1.R.ViewIds` or `nozero.apps1.R.ViewId as ViewIds`, and these cannot all resolve. The resource class probably exposes view ids only under the usual `R.id` nested class. A single consistent spelling that matches it fixes every file, and that spelling is `R.id`.

For the Kotlin files the least intrusive fix is `import nozero.apps1.R.id as ViewIds`, which keeps every `ViewIds.x` use in their bodies unchanged. Java has no import aliasing, so that route is closed here. Importing `nozero.apps1.R.id` and writing `id.btn_konseling_instant` looks tempting, but `bind` declares a local `int id`. In an expression like `id.btn_konseling_instant`, the local variable takes precedence over the imported class name, so the compiler would try to read a field on an int. The clean choice is to qualify every reference as `R.id.<name>`, the same form the other binding classes use. `R` is already imported, so the only import change is to drop the `R.ViewIds` line, which would no longer resolve anyway.

Behaviour must stay the same. Each lookup keeps its position in the sequence, so when several views are missing, the one reported is still the first missing one in that order. Each null check and `break missingId` stays as it is. The error path after the block probably reports the missing view by resource name from `id`. Whatever it does, it receives the same integer as before. I need to confirm that every name used here, such as `divider_plus`, `rv_status_instant` and `tv_badge_plus`, exists as an id in the item layout. Otherwise the fixed reference fails to compile on its own.

Beyond this file, the same rename has to go through every binding that uses `R.ViewIds`. That includes the counseling psychologist fragment, the onboarding process activity, the error dialog, the pricing description item and the first fragment. It also covers every Kotlin import of the holder, which becomes the `R.id` alias. Further files probably carry the same pattern, so I will search the whole project for `ViewIds` and `ViewId` to make sure nothing is left pointing at the old holder.

The main check is that the project compiles with no unresolved references. On top of that, a test should inflate the counseling client item layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the root `LinearLayout`. A second test should bind a root missing one child, for example `tv_badge_plus`, and check that the failure names that view. That pins down that the ids still map to the right views and that the missing-view report still works.